The stock holdings list in the account screen reads its row values through the old item accessors: price, rise/down, percent, holding, available and latest price. The holding item is now described in position terms, so the adapter has to take market value, profit, profit ratio, current amount, enable amount and last price instead. Until it does, the adapter is out of step with the model and the list may fail to build or show the wrong fields. Each row should still look and behave as it does today: the same colours, the same sign handling and the same formatting.

Today getView fills each row from the item at the given position. The name goes in as is. The price column is formatted to two decimals. The rise/down value chooses the colour: if it starts with "-", both the rise/down and percent texts turn green, and the value is shown as "-" followed by the number formatted without its leading sign. Otherwise both texts turn red and the raw string is shown. The percent text gets "%" appended. Holding and available are shown raw, and cost and latest price are formatted to two decimals.

The need is a change of names, not of behaviour. The rows now have to be read as position data, so each getter maps to a position field. The price column takes getMarketValue. Rise/down becomes getProfit, used both for the "-" check and for the substring. Percent becomes getProfitRatio, holding becomes getCurrentAmount, available becomes getEnableAmount, and latest price becomes getLastPrice. getCostPrice and getName keep their names. I am keeping the colour logic, the substring on the negative branch and the formatting calls exactly as they are. That way the only difference a user can see is which field feeds each column.

One thing I am not fixing here. The comment says a null value in the sign check throws. That is just as true with getProfit, and this rename does not address it. Other call sites of these item accessors, and the code that fills the item from the query response, still need a look so the new names are fed consistently.

A test should render a row with a negative profit such as "-1234.5". It should check the green colour on both texts and that the rise/down text is "-" followed by the formatted "1234.5". A second row with a non-negative profit should come out red with the raw string. The test should also check that the profit ratio gets "%" appended, and that market value, cost and last price show two decimals.